P2P download never turns on when the app starts: the account-sync host looks up the session coordinator, finds nothing registered under the type it asks for, logs that P2P stays off, and returns. Also, the download cache is pointed at the account owner id instead of the configured download root. Both need fixing so P2P downloads work and files land in the right place.

In DownloadModule, the provider that builds the cache hands a supplier lambda `() -> P2pDownloadHost.INSTANCE.getConfig().getOwnerId()` next to the lambda that falls back to an empty string. The host's own documentation says the configuration's downloadRoot is where the download cache keeps its files, so this supplier is passing the wrong field. It is probably a plain mix-up between two string getters on the same config object, and it should call getDownloadRoot(). Separately, `provideP2pSdkSessionCoordinator$download_release` is declared to return `newhome.SessionController`. `P2pDownloadHost.initAndSyncWithAccount` asks Koin for `P2pSdkSessionCoordinator`, so nothing resolves and P2P stays off.

I will change the provider's declared type and import to `P2pSdkSessionCoordinator`. It still returns `DefaultP2pSdkSessionCoordinator(adapter)` built on the single DataRepository. The generated module in DownloadDiModuleKt has to register and bind that same class, and the demo screen's `koinInject` has to ask for it. Otherwise those still request a type that is no longer registered. A test should check that Koin resolves `P2pSdkSessionCoordinator` to one singleton, and that the cache's root supplier returns the configured download root, not the owner id.